Several local variables in MathDemoSuite have names that do not say what they hold, which makes these demos harder to follow than they should be. In the digit-reversal demo, the working copy of the input is called algorithmNum. In the depth-first traversal, the map of already-reached nodes is called memo, as if it cached results. In the counting sort, the tally array is called count2. I want each of these renamed so the name states its role, with the nearby comments updated to match. Behaviour and output must not change, since these demos exist to be read.

There are three demos with poor names. The digit reversal truncates a with toInt() and stores the result in algorithmNum. It then peels digits off into reversedNum until algorithmNum reaches zero. The traversal keeps a mutable map called memo, checks memo[i] == null and memo[v] == null to decide whether to push a node through QueueAdder.add, and passes memo[v] to IntegerListLookup.lookup otherwise. The counting sort builds an IntArray of size max + 1 named count2, increments it for each value in arr3, and then drains it back into arr3 in ascending order. None of these names describe the data. "memo" suggests memoised results, but the comment next to it says it records nodes already reached. "count2" implies a first count that isn't there.

I'll use remaining for the number being consumed digit by digit, visited for the traversal map, and counts for the tally array. I also considered keeping memo and just adding a longer comment. But the name appears at every lookup site, and a reader meets it there, not at the declaration, so renaming is better. I'm keeping visited as a Map<Int, Int> rather than turning it into a set. Its values are passed to IntegerListLookup.lookup and filled by QueueAdder.add, so changing the type would alter behaviour and would need those helpers checked. That falls outside a pure rename.

The work is mechanical but has to be complete. Every occurrence of each name changes together: the declaration, the loop condition and body for remaining, all five uses of visited including the arguments to QueueAdder.add and IntegerListLookup.lookup, and every index of counts. The comments that mention the names change too. The one above the DFS loop says "memo records nodes already reached" and must say visited. The counting-sort comment says "Each value indexes count2 directly" and must say counts. I need to make sure none of the new names shadow something already in scope in these functions. remaining and visited are generic enough that I'll check the surrounding method bodies. Semantics stay as they are: truncation toward zero, the sign of % following the dividend, negative values throwing in the count array, and wraparound above Int.MAX_VALUE.

No new test logic is needed, since nothing behavioural changes. Any existing checks should still pass unchanged. Those would be, for example, a reversal of 1230 giving 321 and negative input keeping its sign, the traversal order, and arr3 coming out ascending with arr3[0] equal to 1. If those aren't covered, a quick check that the printed output is identical before and after the rename is enough.